The provider factories, LogoutUseCaseFactory among them, take and store an AppComponent as the object they call their provide methods on. The provide methods they call, such as provideCredencialesSource, provideContext, provideSharedPreferencesHelper and provideDatabaseRestorer, belong to the app's module, not the component. Every factory should be typed against the module so that construction, create and the static provide helpers line up with where the bindings are actually declared.

Right now LogoutUseCaseFactory keeps a public final field of type AppComponent. Its constructor, its static create, and its static provideLogoutUseCase all take that type as the first argument. The sibling factories follow the same pattern and call provide methods on that instance: RepositoryFactory calls provideCredencialesSource, AppContextFactory calls provideContext, LocalDatabaseFactory calls provideSharedPreferencesHelper, and ContextDependentFactory calls provideDatabaseRestorer. Those methods are module methods. Typing the receiver as the component is probably why these factories no longer line up with the bindings.

The fix is to change the declared type from AppComponent to AppModule in four places in each factory: the field, the constructor, create, and the static provide helper. I'm keeping field and parameter names as they are (component in some files, module or instance in others). Renaming them would make a type correction look like a larger change. Argument order also stays the same, since the javadoc notes that it has to follow the component method. Wrapping the component or adding a bridge method is another option, but it would only hide the mismatch.

Other factories not covered here need the same retyping. Every caller of create and of the static provide helpers must now pass an AppModule instance, so the component implementation that builds these factories needs checking. A test should build the graph and resolve LogoutUseCase, LoginRepository, Context and the database helpers through the factories. It should also confirm that a null result from a provide method is still rejected by checkNotNullFromProvides.